Each time an error or no-network screen plays its prompt sound, a new MediaPlayer is created, started, and then never released. Repeated errors pile up native player instances and audio resources. Players created for these one-shot prompts should be freed once the sound finishes, across every screen that plays them.

In the no-network path and in showRequestErrorView, the code calls MediaPlayer.create with R.raw.no_network or R.raw.request_error, checks for null, and calls start. The player is a local variable, so nothing keeps a reference to it and nothing calls release. Each error shown therefore leaves a native player allocated until garbage collection gets to it, if it ever does. Some callers play these sounds every time the error is shown, so the leak grows with each retry.

The smallest fix is to set MediaPlayer::release as the completion listener before start. I prefer this to keeping a field and releasing in onDestroy, because the sound is fire-and-forget and a shared field would need handling for overlapping plays. The listener goes inside the existing null check, so a failed create still does nothing. One case stays open: if playback errors and never completes, the player may still not be released. An error listener could cover that later. The same create-and-start pattern is probably in other activities, fragments and AiEnglishController, and each of those needs the same one-line change. A test should check that release runs after playback completes.